Almost every payment test sets up the same remote-config values first, mainly the payment success and fail return addresses, and some set feature toggles. This repetition is noisy and easy to forget. Tests should be able to assume sensible remote-config defaults, and these values should be set in one shared place rather than in each test.

In this test class, two flows call backend.remoteConfig for NATIVE_APP_SOLVILIX_PAYMENT_SUCCESS_URL and NATIVE_APP_SOLVILIX_PAYMENT_FAIL_URL, pointing them at backend.url() plus "payment/complete" and "payment/failed". One is right after the profile refresh and before fetching PaymentRoutes. The other is right before opening the web payment screen with the authorize URI. Other suites do the same, some with their own addresses, and repeat feature flags such as self pick-up and multi-location. I want the backend fixture to provide these as defaults, so I can drop both pairs of calls here. The payment screen logic stays unchanged; only the value behind it moves to the fixture.

The catch is that tests which used other addresses, like a pay.example success URL, must now send the webview the default backend address, or the success redirect will not match. I need to check that these defaults are in place before each activity and view model reads remote config. A test that loads config early and then changes it might not see the change. The tests should still show that reaching "payment/complete" leads to the success screen and "payment/failed" to the failure path, with no per-test setup.